Today a parsed function expression can only be turned back into formula text as-is, through toString. Callers that need to rewrite parameters as they write the formula text cannot do that. They need to write the name and parameters into a buffer they already have, with each parameter transformed on the way, so they stop rebuilding the string by hand.

FunctionExpr holds funcionName and a parameters list. toString builds the text with a StringBuilder, starting from the name followed by '('. That is fine for display. But callers that build larger formula text in a StringBuffer have no hook to change each parameter as it is written. For example, they may want to map a cell reference or translate a nested expression. Their only options are to copy the loop or to post-process the string, which is fragile.

I'll add an output method that takes the StringBuffer and a Function<Object, String>. A null writer means each parameter goes through String.valueOf, so it stays usable as plain output. Commas go only between parameters, and the close paren is always written, so a call with no parameters comes out as name(). I'm leaving toString alone rather than routing it through output, to avoid changing existing output. Whether the two stay equivalent still needs a check. Tests should cover the null writer, an empty parameter list, and a writer that changes a parameter.